The model factories, ReleaseModelFactory among them, declare their repository-manager and Gson providers with the unclear single-letter types com.jess.arms.c.f and com.google.gson.e. These do not line up with the framework's repository manager interface or Gson's own class, so the dependency wiring does not match what the models and the rest of the app provide. The factories should ask for the real types.

ReleaseModelFactory keeps a MembersInjector for ReleaseModel2 and three providers: repositoryManagerProvider, gsonProvider and applicationProvider. Its constructor checks them with asserts, which run only when assertions are enabled. As its comment says, a null provider otherwise shows up in get(). The static create method forwards the same four arguments to the constructor. The trouble is only in the type arguments. The imports point at com.jess.arms.c.f and com.google.gson.e, and it is unclear what these are meant to be. They are not the IRepositoryManager interface from com.jess.arms.integration or com.google.gson.Gson, which are what the models depend on. Java has no type aliases, so I can't bridge the names. The fix is to import IRepositoryManager and Gson and use them in the field types and in both the constructor and create signatures.

Field names, parameter order, the asserts and the create method's body stay the same, so callers are not affected. AboutModelFactory, DetailModelFactory, FavourModelFactory, VideoModelFactory and WalletModelFactory get the same correction, written with fully qualified names. I keep imports in this file because that is the style it already uses. I still need to confirm that the ReleaseModel2 constructor takes IRepositoryManager, Gson and Application, and that the modules bind those exact types. A test should build the component and check that get() returns a ReleaseModel2 when it is given real IRepositoryManager and Gson providers.